On the select-game screen, tapping the single visible game logo can trigger a different game's logo. The hidden logos sit at the same centre and still accept taps. Separately, when the screen is toggled off, the left and right arrows are hidden but still respond to taps. Only the logo that is currently shown should react, and hidden arrows should ignore taps.

Right now showSelectGameStuff enables every entry of mGamesLogos, from index 0 through GAMES_COUNT inclusive. The toggle method enables or disables all of them together based on pToggle. Only mCurrentGame's logo is visible, but the others are stacked at the same centre and stay registered as touch areas. So a tap can land on an invisible logo. The arrows are a similar case: toggling off only calls setVisible(false) on mSelectGameArrowLeft and mSelectGameArrowRight, and they stay tappable. I'll tie each logo's enabled state to i == mCurrentGame, combined with pToggle in the toggle path. I'll also set the arrows' enabled state alongside their visibility.

I could unregister the hidden logos as touch areas instead. Flipping setEnabled is simpler and matches how the code already handles the screen-off case, so no registration bookkeeping is needed. The catch is that mCurrentGame changes when the user navigates with the arrows. The method that recreates the texts and calls updateArrowsButton has to re-apply the same per-index enabled rule, or the newly shown logo would stay disabled. The loop bound has to stay inclusive so the last logo is covered. The same kind of stray touch areas is probably why the other screen entities now unregister their buttons from MainUIScene in onDetached.

A test should pin down three things:
- after switching games, only the current logo is enabled;
- toggling off disables every logo and both arrows;
- toggling back on enables only the current logo and the arrows.